MentionView, like several sibling widgets, is written against identifiers whose meaning cannot be read from the code. These include a one-letter class in the support widget package used to test layout direction, a one-letter Gson type in every mention request and callback, and a separate holder class for the view's attribute array. Reviewing the RTL padding logic or the accept/decline flow means guessing what these refer to. The view should express the same behaviour through the libraries' readable public names and the project's generated resources, with no change in what users see.

Today MentionView inflates its layout and reads padding attributes through an array taken from a `Styleables` holder. Per the comment, the indices are 0 border, 1 left, 2 top, 3 right, 4 bottom, and -1 means not given. It then picks start and end padding depending on `bx.a(this)`, which the surrounding branch uses as a right-to-left check. The accept and decline paths build a `Call<Wrapper<o>>` from `WipApi`, and `sendMentionResponse` enqueues it with an `ApiCallback<Wrapper<o>>`. `sendMentionResponse` disables the view first, and its callback re-enables it in both `onSuccess` and `shouldSkipError`. Behaviourally this is fine. The problem is that `bx`, `o` and the external `Styleables` array tell a reader nothing.

What each name means is clear from how it is used. `bx.a(this)` decides the RTL branch, so it is `ViewUtils.isLayoutRtl`. `o` is the payload handed to Gson-backed Retrofit calls, so it is `com.google.gson.JsonObject`. The attribute array for a custom view belongs in the generated `R.styleable.MentionView`, next to `R.style.AppWidget_MentionView`, which the code already uses. I want plain renames, not a rewrite. I could drop the support helper and call `ViewCompat.getLayoutDirection` myself. That would change the code path inside a padding block that is already fiddly, and the sibling widgets all use the same helper. Keeping `ViewUtils.isLayoutRtl` leaves the branch logic as it is. `ViewUtils` may be marked restricted in the support library, so the build's lint settings probably need a look.

The main risk is the attribute array. The index comment only holds if `R.styleable.MentionView` lists border, left, top, right and bottom in that order, and aapt orders entries in its own way. I need to check the declare-styleable in attrs and confirm the generated indices match before trusting the loop. The same applies to `SwitchTextView` and `RadioTextView`, which read hard-coded indices such as 9 and 8. `CastingArtistRow` also reads the MentionView array, through yet another path, so it should move to `R.styleable.MentionView` as well.

The type rename has to be consistent across the project. `WipApi`'s accept and decline methods for castings and events must declare `Call<Wrapper<JsonObject>>`, or the assignments here stop compiling. `PlayFragment`'s media call and callback need the same type, and any other `ApiCallback` subclass typed on the old name needs it too. Once nothing refers to the `Styleables` holder, the import goes, and the holder itself may become removable after a project-wide search. The null check on `mention`, the `instanceof Casting` and `Event` dispatch, and the hand-off to `RealmManager.deleteFirst` with the subject's class all stay as they are.

On edge cases, I need to keep every re-enable path. `setEnabled(false)` happens before enqueue. Success and error both call `setEnabled(true)`, and the error path defers to `super.shouldSkipError` after that. For RTL, a negative side value must still fall back to the padding value, and only explicit left or right values should override it.

For tests, I would inflate MentionView with each padding attribute set separately, in LTR and RTL contexts, and assert the resolved start and end padding. That confirms the styleable order. I would also drive `sendMentionResponse` with fake success and failure calls and assert the view ends up enabled both times, with `deleteFirst` receiving the subject's class on success.